Shared links that contain query strings break when they go through the share redirect. The projectId plus original URL is dropped raw into the redirect's url parameter, so characters like '&', '?' or '=' are read as separate parameters and the wrong target is shortened. The full original URL needs to survive the redirect intact.

In ShortenUrlsThread, each URL pulled from the share text by ShareToast.extractUrls is prefixed with ShareToast.projectId and pasted unescaped after "/tss/redirect.do?url=", followed by "&channel=". If the shared URL has its own query, its '&' cuts the url value short and its extra pairs, or a '#', get mixed into the redirect request. That corrupts what ShareToast.shortenUrl sends for shortening and probably where the link ends up. The channel value can land in the wrong place too.

I will percent-encode the projectId+url pair with android.net.Uri.encode, allowing ":" and "/" through. That keeps the scheme and path readable while still escaping '?', '&', '=', '#' and spaces. Encoding the whole redirect string would damage its own query, so only this value gets encoded. The server probably decodes the parameter already, but that is worth checking. A test should share a URL with "?a=1&b=2#x" and check that the url parameter holds it escaped while "&channel=" stays separate.